The dialog built from R.layout.recordingdialog3 names its button locals cancle and determine. The first is misspelled and the second does not say what the button does. Rename them to clear English, to match the naming cleanup in related screens. Behaviour must not change.

The constructor inflates R.layout.recordingdialog3, looks up button_cancel3 and button_determine3, and sets the dialog itself as the click listener on both. The locals are called cancle, a misspelling, and determine, a literal word for "confirm" that reads oddly in English. Other screens are getting the same treatment: PIN "garden" images become dots, and a stray double semicolon is removed. I am renaming the locals to cancelButton and confirmButton.

I am leaving the resource IDs alone, including the "determine" in button_determine3. Renaming an ID would mean editing the layout XML and checking every reference to it, such as a switch in onClick that probably compares against R.id.button_determine3. Both variables are local to the constructor, so nothing outside it can see them. A test only needs to confirm that the code compiles and that both buttons still reach onClick.